The suspend-function continuation classes, ProductBeltContinuation among them, subclass a local ContinuationBase instead of the Kotlin runtime's continuation base class. The runtime's coroutine machinery and its debug metadata expect the real type. They should fit into the standard Kotlin coroutine hierarchy and accept any caller continuation.

ProductBeltContinuation carries @DebugMetadata for getProductBelt and the usual state: savedLong, label and result, plus a reference back to BrandRepositoryImpl. It extends ContinuationBase, and its constructor takes only a ContinuationBase as the completion. That is too narrow. A caller's continuation is typically any kotlin.coroutines.Continuation, and the @DebugMetadata annotation is read in terms of the runtime's own base classes. So this class should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its completion. It will pass that to super unchanged.

The same problem shows up in many sibling continuation classes, including AwaitLoadContinuation, ResolveBodyContinuation and GetMicrositeContinuation. I am changing all of them together so the hierarchy stays consistent. I still need to check whether anything else depends on ContinuationBase-specific members, such as the callers that construct these objects or any invokeSuspend overrides. After that, ContinuationBase may be removable. A test should confirm that each continuation is a ContinuationImpl and can be built with an arbitrary Continuation as its completion.